When a user takes a photo from the image picker dialog and Android recreates the activity or process while the camera app is open, the dialog loses track of where the photo was to be written. The result then cannot be handled, and the app may crash on the uninitialized URI. The picked camera photo should survive recreation.

Right now `photoUri` is a `lateinit var` that is assigned only in `cameraAction`, right before the camera launches. The camera app runs in the foreground, and the system can destroy our activity and the dialog fragment while it does. On return, the recreated `ImagePickerDialog` has a fresh instance whose `photoUri` was never set. The camera result callback then reads it and throws. The fix is to carry the URI across recreation through the fragment's instance state. I write it in `onSaveInstanceState` and read it back in `onCreate`, so it is in place before any result is delivered.

I keep `lateinit` rather than switching to a nullable type, because that would touch every reader. I guard the save with `isInitialized`, since the user may never have opened the camera. Restoring only when the bundle holds a value keeps that case as it is today. The key goes in the companion object and the `Bundle` import is needed.

A test should recreate the dialog after `cameraAction` and check that `photoUri` equals the original. It should also recreate the dialog without a camera launch and check that it does not crash.